On the translator's image-question submit screen, the answer countdown stops for good once the user leaves the screen. If they switch to another app or open the photo picker and come back, the timer no longer ticks, and the "time's up" dialog never appears, even after the deadline has passed. The countdown should pick up where it stands in real time on return, or show the expiry dialog at once if time has run out. A related problem: restoring the screen after the process is recreated can wipe out the selected-photo map when nothing was saved.

Right now the countdown is built inline where the offset from `updateTime` is computed. When `offectSecond` is within `AppConfig.WAIT_TIME_1`, a `CountDownTimer` is created for the remaining seconds. It calls `setTime` on each tick and shows `dialog` when it finishes. `onPause` cancels `mCountDownTimer`, but nothing restarts it. A cancelled `CountDownTimer` can't be resumed, so after any pause the display freezes and `onFinish` never fires. The remaining time also isn't recorded anywhere. That leaves nothing to restart from even if I wanted to.

I'll store an absolute deadline, `mCountDownEnd`, as wall-clock milliseconds at the moment the countdown first starts. Then `onResume` can work out what is left, however long the pause lasted. I'll move the timer construction into one helper that takes a duration in milliseconds, so the first start and the resume path build the same timer. In `onResume` I only act when `mCountDownTimer` is non-null. That means a countdown was actually started. If the page went straight to the expired branch, or the data hasn't loaded yet, the timer is null and resume does nothing. I cancel the old timer before replacing it, so two timers never run together. If time remains, I start a fresh timer. Otherwise I show the dialog, guarded by `isShowing()` like the existing calls.

There are a few edge cases. On the very first `onResume`, before the data arrives, the timer is null, so nothing happens. If the data-load path runs again while a timer exists, it overwrites the timer, and the old one probably keeps running. That is worth a look, but it isn't part of this fix. I'm using `System.currentTimeMillis()`, which can jump if the user changes the clock. That is acceptable here because the original offset is also based on wall-clock times.

Separately, `onRestoreInstanceState` assigns the serialized `selectPhotoMap` straight away. If nothing was saved it becomes null and replaces the initialized map. I'll only assign it when the restored value is non-null.

A test should cover three cases. First, pause and resume with time left: the timer ticks again and ends at the original deadline. Second, pause past the deadline, then resume: the dialog shows. Third, restore with no saved map: the existing map stays in place.